Across the app's fragments and adapters, the view lookups in onCreateView and getView still cast the result of findViewById explicitly. These casts are now redundant noise, flagged by lint, and they clutter the setup code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In the closed-bookings fragment, onCreateView inflates the layout and then fetches ClosedMyBookings with a cast to ListView and nodatalayout with a cast to RelativeLayout. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. The same pattern repeats in the open and cancelled bookings tabs, the maid list, gallery, home, reset password, register, filter fragments and the rate card adapter, so I am cleaning them all in one pass rather than piecemeal.

Inference only works when the assigned variable has a concrete type, which is true for these fields and for locals like lin4. Any call whose result is used as an argument or in a chained call would still need a cast or a typed local, so I need to check each one. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. The project must compile against an SDK where findViewById is generic. A successful build and the booking tabs rendering as before are enough to verify this.